The background URL check in FilterTask is hard to follow because its local names don't say what they hold. "resultArr" is a map, not an array. "urlExtArr" is a list of media file extensions. "serverRequestUrl" actually means the URL still needs a category lookup. Readers misread the flow and have to trace each variable to understand it. The names should describe their contents and purpose. Behaviour must stay exactly the same: the same statuses, the same extension list and the same early return when category filtering is disabled.

doInBackground builds a HashMap with "status" set to "ok" and "param" set to the URL. It returns that map at once if SyncService.isCategoryFilterEnabled is false. Otherwise it loops over an array of image, audio and video suffixes, and a boolean records whether the URL ends with any of them. Only when no suffix matches does it ask CategoryClient for categories. The status is then set to "uncategorized", "ok", "filter", "error" (with the exception message in "param"), or "cancel" if the task was cancelled.

The trouble is only naming. I'll rename the map to result, the array to mediaExtensions, and the flag to needsCategoryCheck. The last one matters most, because the name has to read correctly in the branch condition: true means the lookup runs. I'm considering also making the map generic or moving the extensions into a static constant. I'll hold off, because that goes beyond a pure rename and could touch callers that read the returned Object, which I'd need to check first. The same tidy-up is happening in neighbouring filter classes, such as the binary search variables in UrlFilter, so this fits that sweep.

Edge cases don't change. The suffix match stays case-sensitive, and the cancel check still overrides any earlier status, including "error". Nothing outside this method refers to these locals, so no other code should need edits. A test should pin the map contents in four cases: filtering disabled, a URL ending in ".jpg", a URL with no categories, and a URL whose category is stored. That shows the rename preserved the statuses and the "param" values.